The development materials screen only shows the documents that were synced at sign-in. If the back end adds a document later, the user does not see it when they open the screen. Opening the screen should sync the materials again, so that newly published documents appear without a fresh sign-in. A test should cover this.

Today MaterialesDesarrolloFragment observes the materials sync and calls presenter.refresh(). That only reads what is already stored, so a document the back end adds after sign-in never shows. The fix is for the fragment to start the module's sync worker when it is created. It does this only when savedInstanceState is null, so a configuration change doesn't kick off another sync. The existing sync observation handles the refresh: the sync's Loading state reloads the list. I won't add a separate fetch path in the presenter.

For the test, I sign in first and then add a MaterialDocument to Backend.on(driver.port).data.consultants.materials. Next I open bottom option 5 and tap "Material de desarrollo". Last, I wait for "Catálogo de campaña" to appear in the texts. openMenuOption signs in and navigates in one step, so it leaves no gap to seed data. So I split it into tapBottomOption and tapMenuOption in the driver helpers. Because a worker may still be running when the test ends, AppDriver.close should cancel the work before Backend.stop. It should also shut down and await WorkManager's executor before that point, and before the store is emptied.